The account presenters, starting with the verification-code screen, call the networking and Rx libraries through short, unclear names such as `ab`, `a` and `b` instead of their normal API names. That makes the request flow hard to read or review and brittle against library upgrades. I want these presenters written against the libraries' ordinary public names, with error handling that fits the shared subscriber's failure callback. Behaviour must not change: the same requests are sent, the busy flag is cleared on success and failure, and the same messages reach the view.

Today VerifyPresenter builds its request body with ParamsBuilder and stores it as an `ab`. It gets the API through `getRetrofit().a(AccountApi.class)`, applies `RxHelper.resultTransformer()` through `.a(...)`, subscribes with `.b(...)` and registers the result with `subscriptions.a(...)`. The names are unclear, but from the call chain they match okhttp's RequestBody and Retrofit's `create`, and on the Rx side `compose`, `subscribe` and `CompositeSubscription.add`. I'll use those real names. The request fields, the transformer and the `requesting` flag that guards both checkCode and getCode all stay as they are.

The error callbacks need care. Both anonymous ApiSubscribers override `onError` directly. The shared subscriber probably now routes failures through an `onFailure` hook, so presenters no longer override the raw Rx `onError`. I still need to confirm that in ApiSubscriber. I'll rename the overrides to `onFailure` rather than keep `onError`. If I kept `onError`, the presenters could skip whatever ApiSubscriber now does before passing the failure on. The other account presenters (CodePresenter, RegisterPresenter, LoginPresenter) follow the same pattern, and so does AboutPresenter's `.a/.b` chain. They need the same treatment, or the same base class ends up used two ways.

There is one asymmetry to keep. The getCode handler calls the superclass handler first and then clears `requesting` and shows the message. The checkCode handler does not call super, and in the existing code only the getCode handler carries a comment about running ApiSubscriber's default error handling. So getCode's `super.onError(e)` becomes `super.onFailure(e)`, and checkCode keeps no super call. If I made them the same, I'd change what the user sees on a failed code check.

The flag itself needs attention. In checkCode's success path the flag is not cleared in the visible code before `openSetPassword`, while getCode clears it at the top of `onNext`. I'll leave success handling exactly as it is and only change names. A test should pin down three things. First, a failed checkCode and a failed getCode both clear `requesting` and pass `e.getMessage()` to `showError`. Second, getCode's failure still goes through ApiSubscriber's default handling. Third, a second call while one is in flight is ignored. A compile across all presenters will show any that still use the old short names or override the old callback.